The new tests for vehicle photos and the evaluation and inspection reports need the same setup the vehicle-source tests already use. That means logging in as a business user, opening the drafts screen and continuing the seeded draft 9 into its checklist. The tests also open sub-screens for a result and hand that result back, pick options in wheel pickers, and read which checklist steps show as done. Today those helpers live privately inside the vehicle-source test class, so a second test class cannot use them without copying them. They should be shared by all business tests.

Right now the vehicle-source test class carries a group of helpers for itself. pickOption finds the WheelView in the dialog that is showing, sets its current item, and presses "确定". find walks a view tree looking for the first view of a given class. nextForResult reads the next activity the caller started for a result, remembers that request in a static field, and builds and sets up the target activity. giveBack checks that the callee is finishing, delivers its result code and result intent to the caller, and idles the main looper. drafts(), checklist() and checklistController are private instance members. They log in, open BDraftsActivity, wait for the seeded "长安 CS75 2021款 1.5T 豪华型" row, tap its item_drafts_ll container, build BVehiclePerfectActivity from the started intent, and assert that the id extra is "9". Some steps-reading logic probably sits next to them as well.

The new report test class needs nearly all of this. Its first test opens the checklist, taps "车辆照片", goes to the photos screen, and launches the camera for a result. Copying the helpers into a second class would leave two versions that drift apart. Both classes already extend BusinessTestBase, so that is the natural home. I move the helpers up unchanged and delete them from the vehicle-source class. Another option was a separate utility class, but these helpers rely on base members such as businessLogin, screen, awaitText, withText, click and shownDialog. Keeping them in the base avoids passing the test instance around.

The move means the base class needs new imports: the JUnit assertions, Dialog, Intent, ViewGroup, WheelView, the two mine activities, ActivityController and ShadowActivity. Visibility has to change too. drafts, checklist and checklistController go from private to public so subclasses can reach them. The static helpers stay package-private, which is enough because every subclass is in the same package. I also add a static steps(Activity) helper. It scans the screen's texts and builds a string of '1' for "完善" and '0' for "未完善", in the order the rows appear. That gives tests one compact assertion on checklist progress after a sub-screen returns.

One edge case: request is static shared state. A giveBack always refers to the most recent nextForResult. Nesting two for-result flows and handing them back out of order would deliver the wrong intent. Tests have to follow the launch-then-return order, as they already do. Also, steps matches whole texts exactly, so a label that merely contains "完善" is not counted. The new test class sets a tall screen qualifier, probably so every checklist row is laid out and its text is visible to steps.

checklistController is kept as a field so tests can later drive the lifecycle, for example resuming the checklist after a child screen finishes, and see it refresh. Now that it is a public field on the base class, each test instance gets its own copy. JUnit builds a fresh instance per test, so no state leaks between tests through it. The static request field does not get that reset, though. It is simply overwritten by the next nextForResult.

For verification, the existing vehicle-source tests must still pass without changes to their bodies. That shows the move did not change behaviour. The report test then shows the shared helpers work from another class: the camera screen opens with the "左前方" title, and its result comes back to the photos screen. Later assertions there, and the steps string, should show the checklist state after each sub-screen.